The chat-permission state in MeetingStatusManager is hard to follow because its names do not say what it holds. The selected chat mode from the chat settings list sits in a field called lastStatus. The two flags that restrict chat are called sharingA and sharingB. Anyone reading the user control dialog, the user list or the message dialog has to work out from context that these mean chat modes and public/private chat being off. The fields should be renamed so each one states its meaning, with no change to behaviour. The redundant casts nearby should also be cleaned up.

In UserControlDialog, when another user has no video active, only the chat menu entry (menuEnabled[5]) can appear. Whether it does depends on MeetingStatusManager.lastStatus. A value of 0 allows chat for everyone. A value of 1 or 2 allows it only for type 1 or type 3 users, or users with FLAG_CAMERA. Any other value hides it. ChatSettingsDialog stores the tapped row index into that same field and checks the matching row. So lastStatus is really the chat mode, and the name hides that. The same goes for sharingA and sharingB, which UserListDialog and ChatMessageDialog test in four combinations to decide who may be addressed. Those two are the public-chat-off and private-chat-off flags.

I am going with a straight rename rather than something like an enum or accessor methods. The comparisons against 0, 1 and 2 and the switch on position stay exactly as they are. Every conditional and every value keeps its current semantics, including the "outside 0–3 leaves no row checked" and "any other value hides chat" cases. The new names are chatMode, publicChatOff and privateChatOff. Each one has to change in the declaration and at every reader and writer across the dialogs. The comments that mention the old names need updating too, or they will point at nothing. Anything else that references these statics, probably where native callbacks set them, still needs a look so nothing fails to compile.

While I'm here I'll drop some casts. One is the BaseRecyclerAdapter cast on the anonymous subclass. Two are VideoOption casts on getOptionList().get(i), which should be unnecessary if the list is already typed to VideoOption, but I'll confirm that in its declaration. The last is the Activity cast on this.activity for ImmersionBar. These are purely cosmetic. A test should pin down that chat visibility for modes 0 through 3 is unchanged. It should also check that all four flag combinations still yield the same toasts and recipient filtering.